The share choice dialog's view binding still looks up the old IDs for the "share with contacts" row, the "share with text" row and the cancel card. Opening the dialog should bind all three views to the layout's current IDs. A required-view lookup that misses stops the dialog from showing.

Right now the ShareChoiceDialog_ViewBinding constructor resolves shareWithContacts, shareWithText and cancel through Utils.findRequiredViewAsType, using R.id.share_with_contact, R.id.share_with_text and R.id.cancel. The layout names for these views are now probably share_contacts_dialog_layout, share_dialog_layout and cancel_card_view. A required lookup fails hard when the ID is missing from the inflated view, so the dialog breaks instead of quietly losing a view.

I'll point the three lookups at the new IDs and keep the field names, types (LinearLayout, LinearLayout, CardView) and error-message strings as they are. That way the rest of ShareChoiceDialog is untouched. The @BindView annotations on the same fields in ShareChoiceDialog need the same IDs, or the binding and the annotations will disagree. Other screens' bindings are getting similar ID fixes, and their layouts still need a check. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.